The item ledger report has no check on how it builds a closing balance from a physical stock count that is split across more than one batch. For an item whose physical count replaces its running balance, the count for every batch in one godown has to be added up. If only one batch were used, the report would quietly show the wrong closing stock. Please add a UI test for this case. It should open the item ledger the way Item Summary does, for the current financial year, and confirm the closing balance equals the sum of the counted batches.

The existing tests open closing-stock screens and check that item, location and batch names appear. None of them covers an item with `ignorePhysicalDifference` set to "Yes". For that kind of item the physical stock entry sets the balance instead of adjusting it. The risky case is a single physical stock voucher whose item line has several `batchAllocations`. A balance that is replaced per allocation, rather than summed across them, would probably end up showing just the last batch's count. I want a test that settles which one the ledger does. I am not changing production code here, only pinning the behaviour.

To keep the test independent of what the synced company already holds, I create a fresh item, "Counted Pens" (id `itm-counted-pens`, unit Nos), and add it with `InventoryDao.addAll`. Then I build one `PhysicalStock` through `JSONUtils.getObjectMapper()` and store it with `PhysicalStockDao.addAll`. It counts 50 in "Batch A" and 30 in "Batch B", both at "Main Location". Writing JSON into the real POJOs avoids assuming anything about setters and matches the shape the sync produces. The date 1738348200000 falls inside the range I pass to the report, so the entry should be counted.

I launch `ItemLedgerReportActivity` directly with the extras Item Summary supplies: `KEY_ITEM_NAME`, `KEY_ITEM_ID`, `KEY_START_DATE` and `KEY_END_DATE`. The start is 1711909800000L and the end is 1743445799999L. This mirrors how Item Summary starts the report, and it skips tapping through the summary list. The report loads asynchronously. So I wait with `SyncedCompany.settleUntil` until `txt_closing_balance_value` contains "Nos", and only then assert. Otherwise the test could read a placeholder.

The assertion is exact: "80 Nos". A wrong per-batch result would show 30 or 50, so it fails with a clear message. Using two distinct counts also means a doubled or dropped batch can't pass by accident. If the formatting includes decimals or a different unit label, the expected string will need adjusting once I see the real output. I also need the new imports: the DAOs, the POJOs, `JSONUtils` and `Collections`.